The callbacks on the share dialog's view interface have names that don't match what they handle. The collect and uncollect results come in as follow and unfollow. The topping result arrives as a "share recorded" callback, and the send-to-friends result as "share cancelled". Anyone reading the presenter or dialog gets misled about which request produced which response. The callbacks should be named after the actions they report.

In ShareDialog2, showFollowResult actually flips the tapped bottom row at selectedPosition to the collected state, and showUnfollowResult sets the title back to "收藏". So these are collect and uncollect outcomes, not user follows. showShareRecorded sets the row to "取消置顶" based on videoBean's topping value, so it is the topping result. showShareCancelled dismisses the dialog on success, which is the send-to-friends outcome. ShopFollowPresenter calls these from its request success handlers and passes the whole response. The misleading names are probably left over from copying another view's callbacks, and UserFollowView also has a showFollowResult of its own. I'm renaming them to showCollectVideoResult, showUncollectVideoResult, showVideoToppingResult and showSendToFriendsResult. Adding a comment to each would leave the wrong name at every call site, so renaming is the better fix.

This is a pure rename. Bodies and signatures stay the same, including the code == 0 checks and the selectedPosition lookups. ShareView, ShopFollowPresenter and any other ShareView implementers all have to change together, or compilation breaks. I'm doing the same cleanup on VideoBrowseView and UserFollowView and their implementers at the same time. Since behaviour doesn't change, a successful build plus a check that collect, topping and send still update the dialog as before is enough.